SeriesEntity stores a study's hospital name, patient number, age and gender, study number, modality and study time. Callers can set these fields but cannot read them back, so screens that show study details cannot display them. Make each of these fields readable.

SeriesEntity already has private fields for hospitalName, patNo, patAge, patGender, studyNo, modality and studyTime, each with a setter. Only some fields have a getter, such as hospitalCode, patName and token. Once one of the others is set, nothing can read it back, so any view or adapter that wants to show modality or study time has nothing to call. The same work is giving getters to fields in other beans: ShareDataBean's url, ApplicationFormBean's diagnosis and image fields, and UserInfoBean's new mobile. So the need here is probably a study detail or share screen that reads these values.

The simplest fix is a plain getter for each field, placed next to its setter in the same style as getPatName. I considered making the fields public or adding a single formatting method, but that would break the accessor pattern used across these beans. Any mapping by property name will now see the extra readable properties; that probably needs a look. A test should set each field and check that its getter returns the same value, including null.